The pointer-measuring helper `measureSuspendLambda` takes project-specific wrapper types for its feedback callback and its position and size state. Compose callers must convert to and from them. It should take Compose's own haptic feedback and integer offset types, so it plugs straight into ordinary Compose state and haptics without glue code.

Right now `measureSuspendLambda` takes a `Callback` and two `MutableState<ScrollPosition>` values. It writes `sizeState` by packing the rounded y and an x value into one Long, with x in the high 32 bits and y masked into the low 32, and wrapping that in a `ScrollPosition`. That packed layout is what Compose's `IntOffset` uses, so `ScrollPosition` looks like a duplicate. I'll change the callback parameter to `HapticFeedback` and both state parameters to `MutableState<IntOffset>`, and build the size value as `IntOffset(packedValue)`. I'll keep the existing packing and masking rather than switching to the two-argument `IntOffset(x, y)` form. I still need to check that the Long-taking constructor is accessible from this code. If it isn't, the two-int form is the fallback.

Callers that build these states or pass a callback need updating. Any use of `callback` further down must match the `HapticFeedback` API, which needs a look. `Callback` and `ScrollPosition` may become unused. A test should pin down that negative y is handled: x=3, y=-1 must read back as x 3 and y -1 from the resulting `IntOffset`.